In the history list, a row that once showed a sample entry can be reused for a real record, and the record then has no "more" button, so its edit and delete menu can't be reached. Real records should always show the button, whatever the row showed before. Sample values also ignore the unit setting: the stored number appears under whichever unit label is active. They should be shown in the chosen unit, like any other record.

In HistoryAdapter the sample branch hides btnMore; the new test expects the sample row's button to be INVISIBLE. The record branch sets a click listener on btnMore but never sets its visibility back. RecyclerView recycles holders, so once a holder has shown a sample it stays hidden for every record bound to it later. Because views are reused, each branch has to set every property the other branch changes. So I make the record branch set btnMore to VISIBLE right before it sets the listener. I don't try to avoid the reuse, for example with a separate view type for samples, because that is a bigger change and this one line covers the case.

While in the sample branch I also fix the value text. It calls GlucoseRanges.display with a hard-coded true, so a sample shows the stored number under both the mmol and mg/dL labels. It should pass Preferences.getBoolean(context, "UNIT", true), the same setting the label already depends on. The test in MainScreenTest inserts a "Sample" History at now minus one hour and a real 6.0 record at now minus two hours. It builds one holder, binds it at position 0 (the sample) and checks btn_more is INVISIBLE. Then it rebinds the same holder at position 1 and checks that tv_value reads "6.0" and btn_more is VISIBLE. Reusing one holder is what catches the leftover state.